The logout screen no longer builds against the reworked camera SDK. It still imports the old entry class and result type. It still calls the separate host and DDNS setup methods on the entry. Its result callback no longer matches the listener it implements. Logout needs to compile again and keep connecting to the saved server by host address or by DDNS, with the same behaviour as before.

LogoutActivity takes the saved serverInfo and builds a CameraEntry from it. When addressType is 0 it calls setIpServer with id, password, host and port. When it is 1 it calls setDdnsServer with id, password and ddnsId. It then hands the entry to a CameraCommandSender, and results come back through onHttpResult with an ApiResult. The SDK has moved CameraEntry into the sdk.connection package. CameraEventListener now declares onHttpResult with HttpResponse2, so the current override no longer implements the interface. LoginActivity and SessionListener already use HttpResponse2, and ServerAddActivity uses the overloaded setConnection.

I'll follow the same pattern here. I'll switch the imports to sdk.connection.CameraEntry and network.HttpResponse2. Both address branches will call setConnection: the four-argument form for a host and the three-argument form for DDNS. I'll also change the callback parameter type. The branch logic stays as it is, so an addressType other than 0 or 1 still leaves the entry without a connection, and a null response is still only logged while the progress dialog stays up. I still need to check that HttpResponse2 offers getRequestType the way ApiResult did. A test should confirm that logout over host and over DDNS each reach onHttpResult with the expected request type.